The puzzle app reports its analytics through StatsAgent from analytics.agent.core. We want that reporting to go to Umeng analytics instead, so that activity resume/pause sessions and the "img" click event show up in the Umeng dashboard. How events are counted should stay the same.

StatsActivity is a base Activity. After calling the framework's onResume and onPause, it passes itself to StatsAgent.onResume and StatsAgent.onPause. ItemClickListener logs an "img" event through StatsAgent.onEvent, using a "type … - index …" label. The Umeng SDK's MobclickAgent has static methods with the same shape. That makes the cleanest move a direct swap of the import and the call sites, with the call order left as is: the super call first, then the report. I keep the base class in place rather than moving session tracking into an Application-level callback, because subclasses already depend on StatsActivity.

The class comment names the agent, so it has to change too. Beyond these two files, the build dependency, the Umeng app key in the manifest, and any other StatsAgent callers probably need updating. A test should check that a resume/pause cycle and an item click each reach MobclickAgent exactly once.